The Javadoc comments on the getters and setters of PackagePriceInfoResp show garbled French. Every comment that should read "Obtient la valeur de la propriété …" or "Définit la valeur de la propriété …" reads "propri√©t√©" and "D√©finit" instead. ModifyPackagePriceRequest has the same garbling. The comments should show the proper accented characters so they read correctly in editors, code review and Javadoc output. The French wording and the property names should stay the same, and no behaviour of the classes should change.

PackagePriceInfoResp has a getter and a setter for each property: createdById, createdDate, currencyTypeId, nrcPriceCatalogId, packagePriceId, rcFlagProrate, rcFrequencyTypeId, rcInAdvance, rcPriceCatalogId, updatedById and updatedDate. Each accessor has a short French Javadoc line. Getters say "Obtient la valeur de la propriété X" and setters say "Définit la valeur de la propriété X". In the file as it stands, every "é" in those lines appears as the two characters "√©". So "propriété" reads "propri√©t√©" and "Définit" reads "D√©finit". The code itself, the field declarations and the @return and @param blocks contain no accented text, and they look fine.

The two-character pattern points to a decoding mix-up. The letter é encoded as UTF-8 is two bytes. If those bytes are read in a single-byte Mac encoding, they come out as "√" followed by "©". The file was then probably saved again with that mistaken text, so the damage is now fixed into the source text itself. It is no longer just a display setting in one editor. Changing how my own editor opens the file will not repair it. The characters themselves have to be replaced.

The fix is to replace every "√©" in these comments with "é" and save the file as UTF-8. The rest of each sentence and each property name stays exactly as it is. I considered converting the whole file from the Mac encoding back to UTF-8 with a tool. I decided against it because the file is already mixed: its ASCII content is correct, and only the accented sequences are wrong. A blanket conversion could touch text that is already right. I also considered rewriting the comments in plain ASCII, such as "propriete". That drops the accents on purpose and changes the wording, which is not what is being asked for. A targeted replacement of the single broken sequence keeps the French intact and makes the smallest change. It also leaves the getters and setters, their signatures and the fields untouched, so the compiled behaviour does not change.

A few edge cases need care. The setter lines have three corrupted spots, one in "D√©finit" and two in "propri√©t√©". The getter lines have only the ones inside "propriété". A careless search for "propri√©t√©" alone would leave "D√©finit" broken, so I will search for the bare "√©" sequence and check that nothing is left afterwards. I also need the file to end up as UTF-8 without a byte-order mark, and the build probably needs to compile sources as UTF-8. If it compiles with a platform default encoding, the correct "é" could be misread again. That setting still needs a look.

The same corruption exists in ModifyPackagePriceRequest, on the currencyTypeId, nrcPriceCatalogId, packagePriceId, rcFlagProrate, rcFrequencyTypeId, rcInAdvance and rcPriceCatalogId accessors. I will fix it there in the same way so both classes read consistently. Other classes in the same package may carry the same Javadoc pattern. I should search the project for "√©" to find any remaining occurrences, rather than assume these two files are the only ones.

Because only comments change, there is no runtime behaviour for a unit test to check. The useful check is a source-level guard: a test or build step that scans the sources and fails if the "√©" sequence appears anywhere. That would catch this corruption if it comes back, for example after another round-trip through a misconfigured editor. Beyond that, the project should still compile cleanly with UTF-8 source encoding, and the generated Javadoc should show "Obtient la valeur de la propriété" and "Définit la valeur de la propriété" correctly.